The DeleteTask callable, and several sibling write tasks, work with the pooled update statement through a type and methods whose names are unclear, such as `g7.i_2`, `x`, `d` and `e`. The transaction calls next to them already read plainly. It is hard to tell what is bound where, what runs, and where the statement goes back to the pool. Binding also takes the value first and the index second, which invites mistakes. I want these tasks to read as ordinary Room/SQLite statement handling, with no change to what they do.

Each branch of DeleteTask does the same thing, once per adapter: updateAdapter, clearAdapter or removeAdapter. It takes the adapter from the dao, acquires a statement typed as `g7.i_2`, and binds `arg` with `x(arg, 1)`. It then begins a transaction and runs `d()`. If that succeeds, it marks the transaction successful, and an inner finally ends the transaction. An outer finally hands the statement back through `e(stmt)`. The behaviour is correct. The trouble is that nothing in those names says "bind a string", "execute update/delete" or "release to the pool".

I am moving the code onto the standard SupportSQLiteStatement and SharedSQLiteStatement API rather than wrapping the odd names in helpers. Helpers would add another layer, while the standard names already describe each step. The one trap is argument order. `x` takes the value and then the index, but `bindString` takes the index and then the value. Every call has to be flipped, so index 1 gets `arg` and nothing ends up bound by position by accident. The nesting stays exactly as it is. The execute call sits inside both try blocks, so an exception from `executeUpdateDelete` skips `setTransactionSuccessful` but still reaches `endTransaction` and `release`. One comment mentions `stmt.d()` and needs its method name updated.

The same rename has to go through UpdateTask (four bindings), ParamWriteTask, UpdateTwoStringsCallable and RunUpdateCallable. In ParamWriteTask two branches box the int returned by the execute call, so the replacement must still return an int. Other files probably use the same pattern and need checking.

A test should cover each DeleteTask branch with a mocked statement. It should check that `bindString(1, arg)` and one execute call happen, that the transaction is marked successful and ended, and that the statement is released to the matching adapter. It should also check that a throwing execute still ends the transaction and releases the statement, without marking it successful.